Screens in this app talk to each other through an event bus that is reached via an opaque `ce` package: `c_2.c()` with cryptic calls `o`, `q`, `k` and an `@m_2` annotation. Nobody can tell what these do without digging. The add-elevator screen and its neighbours should use the standard greenrobot EventBus directly, with register, unregister, post and `@Subscribe`. Behaviour must not change, so contract picks and list refreshes keep working.

Right now the screen registers itself in init with `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().q(this)`. It receives contract choices through a method annotated `@m_2(threadMode = ThreadMode.MAIN)` taking a `ContractNumEvent`. On a save result of code 2 it posts `ElevatorListEvent(true)` and `BuildListEvent(true)` with `c_2.c().k(...)`. The names are unreadable, but the way they are paired gives the mapping. `o` goes with registering and `q` with unregistering, `k` posts, and `@m_2` marks subscribers.

I'll switch to `EventBus.getDefault()` with register, unregister, post and `@Subscribe`. I'm not keeping a thin wrapper that still exposes the cryptic names. Every screen has to move at once, because all posters and subscribers need the same bus instance. SelectContractActivity posts the `ContractNumEvent` this screen listens for, and the list screens listen for the refresh events. If only part of the app moved, those events would silently go nowhere. The `ThreadMode` import probably needs a look so that it resolves to greenrobot's enum. Otherwise the annotation argument won't compile. I'll keep the register/unregister pairing in init and onDestroy exactly as it is, and update the comment that names the old calls.

The save flow itself stays the same. Both events are still posted even when some rows fail, and the screen stays open when error rows come back. A check should pick a contract in SelectContractActivity and confirm the right row in this screen updates. It should also confirm that a successful save refreshes the elevator and building lists. Finally, it should confirm that opening and closing the screen repeatedly raises no double-registration error.